The launcher test for the welcome screen is written as if ClassUpActivity might be missing from the build. It loads the activity by reflection from a name string. If the class cannot be found, it skips itself instead of failing. The activity names it expects for sign-up and login are also plain strings. Now that ClassUpActivity and the other activities are part of the build, this hedging can hide real breakage, such as a renamed or removed activity. The test should refer to these activities directly, so that the build catches such problems. It should also fail instead of quietly skipping.

Today startFromLauncher queries the package manager for the MAIN/LAUNCHER activity and asserts there is exactly one. It then compares the activity name against a hard-coded string for ClassUpActivity. After that it tries Class.forName on the name, with an unchecked cast. If the class is not found, Assume.assumeTrue is called with false and throws before the method's return null is reached, so the whole test is reported as skipped. That made sense while ClassUpActivity was absent. Now it only lets a rename or a broken build slip through as a skip. The same applies to the "com.evvevan.ClassUp.FirstStepActivity" and "com.evvevan.ClassUp.LoginActivity" literals in welcomeScreenHasFourWorkingButtons: a rename would leave the strings stale without any compile error.

I will reference the classes directly. The launcher check compares against ClassUpActivity.class.getName(). The intent is aimed with setClass. Robolectric.buildActivity is given ClassUpActivity.class. This removes the reflection, the cast, the @SuppressWarnings("unchecked") and the Assume import. Because nothing throws a checked exception any more, the throws Exception clauses on startFromLauncher and the test method can go. The two click assertions become FirstStepActivity.class.getName() and LoginActivity.class.getName(). I keep the manifest query and its assertion that exactly one launcher exists. Dropping that check and building ClassUpActivity straight away would stop testing that the manifest actually points to it.

With the skip gone, any problem with ClassUpActivity now shows up as a compile error or a test failure, which is the point. Setting up the activity runs its real onCreate. Supporting code, such as the layout helpers being added to FileUtils, has to be present for the setup to work. I should check that the activities compile in the test source set's package. The test appears to use them unqualified, so it probably shares the com.evvevan.ClassUp package.

The test should still pin down several things. There must be exactly one launcher entry, and it must be ClassUpActivity. backView must be present. There must be four buttons. Sign-up must start FirstStepActivity and login must start LoginActivity. The remaining Google-permission flow assertions stay as they are.